When swiping past the first page of the short-video feed, the next page's videos are loaded, but the pager is not properly told that new items were added. Paging should work smoothly. Recycled pages should also stop reacting to avatar or title taps left over from a previous video.

When the adapter gets a longer list, it records the old size as `prePosition`, clears `videoItemList`, refills it, and calls `notifyItemRangeChanged(prePosition, videoItemList.size())`. That reports a "change" starting past the old end, and its count is the whole new size rather than the number of new items. So ViewPager2 and any observers never see an insertion. The right call is `notifyItemRangeInserted(prePosition, size - prePosition)`. A full `notifyDataSetChanged` would also work, but it would rebind the page that is playing. The count goes negative if the new list is ever shorter than the old one. This branch probably only runs with a superset, but I still need to check the caller.

In `onBindViewHolder`, `image_head` and `text_title` probably get click listeners only in some branches, not the empty-account or own-video one. A recycled holder then keeps a stale listener. I will clear both listeners and set them non-clickable before branching. A test should register an `AdapterDataObserver` and check that loading the next page reports `onItemRangeInserted`.